The view-binding class for the Wi-Fi setup step calls its binding helpers through short names such as Utils.b and Utils.c. Nobody can tell from these names which call requires a view, which only casts, or what happens when a view is missing. Other binding classes in the project use ButterKnife's descriptive helper names. This class should use the same readable names for the same behaviour, so it reads and reviews like the rest of the codebase. Runtime behaviour must stay identical: the same fields bound, the same types, the same click handling.

Right now StepSetWiFi_ViewBinding binds ssid, password, passwordToggle, rememberPwd, ssidContainer, identity, identityContainer, hint and hintSpecialChar through Utils.b. For the submit button it calls Utils.findRequiredView to get the view, keeps it in stepSetWifiBtnView so unbind() can drop the listener, then casts it into stepSetWifiBtn with Utils.c. The button's listener is a DebouncingOnClickListener that calls target.onClick(). The dropdown arrow gets only a click handler through findRequiredView. Every other call is already in the readable form, so the odd ones are the single-letter helpers.

I need to decide what each short name means before renaming it. Utils.c takes an already-found view, an id, a description and a class, and sits exactly where castView belongs. That makes it castView. Utils.b takes the source view plus id, description and class, and the binding is an unconditional field assignment. That is the shape of findRequiredViewAsType, which every required field binding in the parallel binding classes now uses.

The other classes need care. In MusicAccountAuthInfoActivity_ViewBinding some fields go to findOptionalViewAsType, not findRequiredViewAsType, so I can't rename letters mechanically. Here, though, the description strings carry no "optional" marker. The fields are used as plain required views, with findRequiredView already used for the button. So mapping every b to findRequiredViewAsType is the faithful choice. Treating any of them as optional would quietly turn a missing-view crash into a null field later on.

The ids, field names, description strings and cast classes all stay exactly as they are. The debouncing comment and the listener body also stay unchanged. I should check that this file's imports already point at butterknife.internal.Utils, as the converted siblings do. If they still point at an unclear package, they need switching too. The sibling files with the same issue are being converted alongside this one.

For testing, an instrumentation or Robolectric test can inflate the step layout and construct the binding. It should assert that each field is non-null and of the declared type. It should check that two quick clicks on step_set_wifi_btn call onClick only once, and that the dropdown calls onViewClicked. After unbind(), the fields should be cleared and the button's listener removed. A layout missing R.id.ssid should still fail at bind time with an error that names "field 'ssid'".